The display settings for battery percentage, the charging icon and date/time are being exposed from SharedPreferencesExt as read-only properties instead of getter-style function calls. The classic battery theme view, like the other theme views, still calls them as functions, which will no longer fit. Each theme's toggles must keep showing or hiding exactly the same views as the user's settings change.

Right now BatteryThemeViewClassic reads isBatteryPercentageShow(), isShowChargingIcon() and isShowTime() as function calls. It passes the negated result to beInvisibleIf for txtBatteryPercentage, for imgCircle together with line, and for tclTime together with tclDate. Once SharedPreferencesExt exposes these as properties, every call site has to drop the parentheses. The Default, Cute, Minimalist and Thunder views need the same edit, each with its own grouping of views. I keep the negation and beInvisibleIf exactly as they are, so hidden views stay invisible rather than gone and the layout does not shift. A wrapper function to keep the old call shape would only add indirection, so I don't add one.

The edge case that matters is freshness. Each toggle method is called after the user flips a setting and must see the new value. So the properties probably need custom getters that read SharedPreferences on every access, not values cached once when the object is created. I still need to check that in SharedPreferencesExt. Other callers outside the theme views, such as settings screens or services, probably use the same accessors and also need a look. A test should write each preference, call the matching toggle method, and check that every view in its group changes visibility. It should also confirm that the property reflects a change made after the first read.